The proxy for discussion properties still calls the User proxy by an old class name and an old JSON method name. Every nested User it handles goes through those calls: the manager, the subordinates and the team, whether copied, inserted, upserted, read from JSON or detached. Because the User proxy's naming has moved on, this class is now out of step with it. It should call the User proxy by its current class name and JSON entry point, so that it builds again and persists nested users as it did before. Nothing else about its behaviour should change.

Right now DiscussionPropertiesRealmProxy sends all nested User handling to UserRealmProxy. That covers copyOrUpdate with the column info cast to UserRealmProxy.UserColumnInfo, insert, insertOrUpdate, createDetachedCopy, and createOrUpdateFromJson for the JSON path. The same calls appear in several places: the manager link stored in discussCreatorIndex, the subordinates list, the team list, the single-object and bulk insert paths, both insertOrUpdate variants, createOrUpdateUsingJsonObject, createDetachedCopy, and the builder-based update path.

The cause is a naming mismatch, not a logic error. The User proxy now goes by UserProxy, and its JSON factory is createOrUpdateUsingJsonObject. That is the same name the MessageInfo proxy uses for its own static JSON method, so the new form follows the convention already in place. Before I rely on that I still need to confirm that UserProxy exists with these exact static signatures and a nested UserColumnInfo. The realm.v().i(User.class) lookup returns the column info that copyOrUpdate gets cast to, so I also want to check that it really yields a UserProxy.UserColumnInfo. If it doesn't, the cast fails at runtime instead of at compile time.

The code hints at another route: keep UserRealmProxy around as an alias or a thin forwarder and leave this class alone. I'd rather not. It keeps two names for one proxy, and any later mismatch between them could slip through quietly. A straight rename of each call site is mechanical and easy to review. It also keeps every argument list the same: realm, column info, object, update flag, cache and flags for copyOrUpdate; realm, object and cache for the insert variants; depth, maxDepth and cache for detached copies. So the only thing that changes is which class gets called.

The edge cases stay where they are, because only call targets change. A null manager in insertOrUpdate still calls nativeNullifyLink on discussCreatorIndex. Cache hits still short-circuit before the User proxy is called. In insertOrUpdate, when the list sizes match, the code still updates in place through a0. Otherwise it takes the branch that adds items one by one through l. In JSON, a null discussCreator still clears the manager. The discussParticipant and discussAdmin arrays still clear the existing list and then add one User per element, with the update flag passed through. Detached copies still stop at maxDepth and use currentDepth + 1 for nested users. The builder path still passes true for update.

I have to make every reference in this file consistent. One stale UserRealmProxy left in any branch means the file won't build. Other proxies that link to User probably need the same treatment, and the mediator or module that registers proxy classes still needs a look. Discussion2 now routes its creator, members and other members through getManager, getSubordinates and getTeam, which are the fields this proxy persists. That lines up with the manager, subordinates and team paths here.

Tests should pin down the round trips that pass through the User proxy. Copying a discussion with a manager, subordinates and team into a realm should give managed users, and reuse cached ones when the same User appears twice. insert and insertOrUpdate should link the manager and fill both lists. For insertOrUpdate, one case should have a list of the same size and one a different size, so that both the a0 and the l branches run. JSON import should handle a null discussCreator, a populated one, and both arrays. A detached copy with a small maxDepth should return the nested users only down to that depth. An update through the builder path should replace the manager and both lists.